The order item adapter builder, like several other screens, builds its list adapter from a set of renderer classes imported from scattered local packages (renderers, wa, adapter, rendering). Each of those packages has its own copy of the same collection, registry and adapter types. Every renderer-backed list in the app should instead use the single shared Renderers library from com.pedrogomez.renderers. This gives one consistent set of types, and custom renderers and composites can then be passed between screens without mismatched imports.

Today OrderItemAdapterBuilder has two entry points. One wraps a plain List<Renderable> in an AlertItemList. The other takes an AlertItemList, creates a fresh RendererRegistry, has the CompositeRenderer bind everything into it, and returns a ShopCartIdFindingRecyclerAdapter. That adapter extends RenderableAdapter and has a lookup for the first item whose shop-cart id matches. All of these types come from a local renderers package. Other screens import look-alike types from differently named packages, so the same idea is spread across several packages with no single owner.

The fix is to change this file to the shared library types. AlertItemList becomes ListAdapteeCollection, RendererRegistry becomes RendererBuilder, the constructor parameter RendererCollection becomes AdapteeCollection, and RenderableAdapter becomes RVRendererAdapter. The construction logic stays as it is. Each build still creates a new builder, binds the composite into it and wraps the items, so adapters from separate builds still never share a builder. I'm swapping one set of types for another rather than adding adapter shims over the old ones. Keeping both sets alive would bring back the duplication this change is meant to remove. The KDoc still says AlertItemList, and it now needs to read ListAdapteeCollection.

For this to compile, CompositeRenderer.bindAll has to accept a RendererBuilder. The shop-cart id lookup has to work through whatever item access RVRendererAdapter exposes. Both need a look. The sibling builders, fragments, activities and renderers that use the old types have to move at the same time, including ContentRenderer becoming Renderer. Tests should check two things. Building from a plain list and from a ListAdapteeCollection should give the same item count and order. The shop-cart id lookup should still return the first matching position, and it should handle items without an id.